Adding a parameter to a job that has none puts it at index 1, not 0. As a result, getParameter(0) returns nothing for the first parameter, and code that walks parameters by index from zero skips or misreads them. The first appended parameter should land at index 0. A test should also pin down that an empty map prints as nothing.

In JobImpl, addParameter appends after the highest key in parameterMap, and it starts the running maximum at 0. Its own comment says an empty map puts the new parameter at 1. So a job built by appending gets keys 1, 2, 3 and so on, while readers such as getParameter(0) assume zero-based positions. The fix is to seed the maximum at -1, so an empty map yields 0 and existing keys still append after the highest one. The comment has to change to match.

toString has a related problem. It loops i from 0 to size-1 and looks up parameterMap.get(i), which goes wrong whenever the keys are sparse, for example {0, 3}. It does the same with environmentMap.get(i), which probably is not keyed by integers at all. I'll have it iterate getParameterList() and environmentMap.values() instead. In the test I'll build a bare JobImpl, append one SingleValue, and assert that getParameter(0) returns it and the list size is 1. I'll also check that an empty MapValue prints as an empty string through a JSPValuePrinter.